The export and import paths open the OCR tree with bare numbers, 2 and 7, so readers must trust a comment and a trace message to know which init level each means. They should use the project's existing named levels, so the meaning is clear and cannot drift.

In the export branch the code logs "Initialising OCR in REBOOT LEVEL" and then builds RawDeviceUtil with the literal 2. The import branch logs "Initialising OCR in DEFAULT MT LEVEL" and uses 7. Only the trace text and the nearby comment tie these numbers to their levels. If a level value ever changes, these calls would quietly open the tree at the wrong level. I plan to pass REBOOT_LEVEL and DEFAULT_MT_LEVEL. The class implements sConstants, OCRKeyLiterals and RawDeviceConstants, and these names probably already live in one of them, so no new definitions should be needed. I still need to check that the names resolve and equal 2 and 7.

Behaviour should stay identical, so no new test logic is required. A check that export still opens at level 2 and import at level 7 would pin that down. The comment naming 2 and 7 can stay, since the trace lines still name each level.